The speed filter in SpeedFixed lets speed spikes through when GPS fixes come less than a second apart. The time gap is truncated to whole seconds, so a gap under one second yields zero acceleration and the point is never checked. Accepted points also never advance the baseline it compares against. Spikes should be caught at any sampling rate, and each check should be made against the latest good reading.

Right now `timeS` is computed by dividing a long millisecond difference by the integer 1000. The gap is truncated before it becomes a double, so 1999 ms counts as 1 and 999 ms counts as 0. The existing comment says a zero gap leaves acceleration at 0, so the point goes uncorrected. The fix is to divide by 1000.0, which keeps fractional seconds. I'm not adding a floor or a special case, because the zero-gap branch that already sets `aMS` should still cover a true zero difference.

The second problem is the baseline. Outside the seeding branches, `lastPoint.speed` and `lastPoint.time` only change after the tenth rejection. Accepted points never update them, so later points are compared against an old speed and an ever-growing time gap, which dilutes the computed acceleration. I'll add an else branch on the threshold check that copies the current speed and time into `lastPoint`, and update the comment about when the baseline moves. Tests should cover a spike at 999 ms being caught, a gradual speed increase being accepted, and the baseline advancing after an accepted point.